The progressive download player can crash when playback speed, seek or volume requests arrive just as the player is being torn down. The work they post to the UI thread runs after the player is gone. These late requests should be dropped quietly, with no crash.

The speed, seek and volume methods each post a Runnable via mMainActivity.runOnUiThread that touches mPlayer directly. Because that work is deferred, a release path probably sets mPlayer to null in the gap between posting and running. The Runnable then dereferences null. This is likely when a caller on another thread sends a command just before release. I'll add a null check on mPlayer at the top of each Runnable's run() and return early. A check done when posting wouldn't help, because the field can change before the UI thread gets to the work. The seek Runnable also updates mCurrentPositionMs, and returning early skips that too. That seems right, since there is no player to seek.

Other Runnables in the file that touch mPlayer still need a look for the same window. I should also confirm that mPlayer is only nulled on the UI thread, so the check and the use can't race. A test should release the player, then call the speed, seek and volume methods, run the queued UI work, and assert that nothing throws.